The IR hub's attribute IDs are written as bare string literals across the type-match screens. These are "16" for match status, "17" for the current code id, "24" for sending a code id and "25" for the code list. The literals carry no meaning when read, and the IDs are easy to mistype or let drift between the manual and automatic match screens. The IR attribute IDs should each be named once, in the shared definitions, and used by name everywhere, with the behaviour left exactly as it is.

In DeviceTypeMatchActivity the selected code is pushed to the hub with operateDevice using the literal "24", and IRDeviceGlobal.currentCodeId is set first. Status messages are filtered with "16".equals(s.getString("aid")), and only while pendingModify is set and resultAdapter exists. There, "3" counts as accepted and "4" as refused. On acceptance the cached deviceStatus values are walked, and the entry whose aid equals "17" gets selectedCodeId. DeviceTypeSmartMatchActivity repeats the same numbers. It uses "16" to enter match mode with "1" and exit with "0", "25" for the reported code list and "24" for the code it sends. Nothing ties these copies together.

I'll refer to the IDs through an enum-style group under the shared Constant class, IR_KTB_AID. It has MATCH_STATUS, CURRENT_SELF_ID, CODEID_REPORT and CODE_LIST, and each one exposes getAid(). Putting the enum in the base define package lets both activities, and probably other IR screens, use the same source. Keeping the values as strings matches how operateDevice and the JSON aid comparisons already work, so no conversions are needed. The "3"/"4" and "0"/"1" values stay as literals, because they are values and not attribute IDs.

Each getAid() must return exactly the old string. Otherwise match results stop being recognised, or the wrong slot in deviceStatus gets updated. DeviceTypeSmartMatchActivity needs the Constant import, and its comments should name the constants instead of the numbers. A new IR match job test should pin this down end to end. The automatic match has to still see MATCH_STATUS and CODE_LIST, and the hub has to still receive the code on CODEID_REPORT.